The item detail screen (the one that reads the selected item id from the "选择项目" preference) no longer builds. The shared base screen class and the layout, text, scroll and progress widget wrappers it relies on have been renamed across the project, and the other screens are moving to the new names. This screen still refers to the old ones. It should build against the current names while looking and behaving exactly as it does now: the same layout, margins, colours, ids, visibility and click handling. A rename alone should not change anything a user sees.

Today this activity extends BaseActivity and holds its widgets in fields typed as LinearLayoutView, TextViewWrapper, ScrollViewHolder and ProgressBarView. createComponent builds the whole tree by hand. An AbsoluteLayoutView root holds mainLayout. mainLayout holds a top bar with the close text and a scroll view. The scroll content holds errorLayout, which starts hidden and carries the loading ring and two messages, and detailLayout, which carries the name text and four icon-and-label rows: favourite, screenshots, download by phone, and report. ImageItem and ButtonView are also used. The public field 应用二维码 is typed as the base activity.

The cause is outside this file. The base activity and the widget wrappers now go by BaseUiActivity, PageLayout, LinearBox, TextBlock, ScrollBox and DividerView. The other screens, such as the notice, captcha and donation pages, are being moved to those names. Once the old names are gone, every reference here fails to compile. ImageItem and ButtonView keep their names, as the other screens show, so those references stay as they are.

I am doing a straight type substitution and nothing more. Fields, constructor calls, the superclass and the public 应用二维码 field all move to the new names. Every call made on the widgets stays exactly as it is: getLinearLayout, getTextView, getScrollView, getProgressBar, setId, setMargin, setProgressColor, setVisible, setOrientation2, setViewGravity and the rest. The other screens make these same calls on the renamed types, which suggests the wrappers kept their method surfaces. I would rather not restructure the layout or clean up naming while I'm in here. Mixing behaviour changes into a compile fix would make it hard to tell later whether a rendering difference came from the rename.

The one spot I want to read twice is the loading ring. Its type becomes DividerView, which is an unclear name for a spinner, yet it still exposes getProgressBar and setProgressColor. The notice and captcha screens use the same type for their rings, so I'm treating it as the same widget under a new name and leaving its colour and its 50 height as they are. I'll still check that class to confirm it renders a progress indicator and not a plain line. The public 应用二维码 field is the other point to watch. Anything that assigns to it or reads it from outside has to work with BaseUiActivity. That is probably fine if every screen now extends it, but the other call sites still need a look.

This change also relies on the base class and widget files defining exactly these names, and on every other activity following them. The donation screen, for instance, holds its next page as a BaseUiActivity. A screen left on the old base type could break assignments like that. Any remaining references to BaseActivity or the old wrapper names elsewhere in the project need a search before this lands.

A test here mainly needs to show that the screen compiles and builds an unchanged tree. After createComponent, the root should be a PageLayout with the same fill colour, width and height. errorLayout should still start invisible and sit before detailLayout inside the scroll content. The close text should still be clickable. The four action rows should appear in the same order, with their icon sizes and label margins intact. A quick manual open of the screen, checking that the name and the four rows look as before, would catch anything the structural checks miss.